Java callers, probably tests or helpers, cannot reach the view's expand state or its text-measurement helper today, because both are private. They should be able to read them directly as plain fields, as they can with the login view model's login-method state, without Kotlin accessor methods.

Right now `ExpandableTextView` keeps `textMeasureHelper` as a private lateinit property and `expanded` as a private var. Java has no way to inspect whether the view is expanded or which measurement helper `setText` built. Dropping `private` from the lateinit property is enough: Kotlin already gives a lateinit property's backing field the property's own visibility, so Java sees a public field. For `expanded`, `@JvmField` turns it into a plain public field with no getter or setter, which matches the field access wanted elsewhere, for example `loginMethodState` in the view model. I prefer this over adding accessor methods that exist only for Java.

There are edge cases. The KDoc says reading `textMeasureHelper` before the first `setText` throws `UninitializedPropertyAccessException`. That holds only for Kotlin callers; Java reading the raw field before then probably just gets null. I also want to put `@JvmField` on `heightAnimator`, but it is a local val inside a method, and I am not sure the annotation is allowed on locals. That needs a look before relying on it from Java. `expanded` can now be written from outside, so outside writes can drift from the real line state. A test should pin down that `expanded` flips after toggling and that `textMeasureHelper` is set once `setText` runs.